The institute pages in the browser screen (courses, events, testimonials, toppers), each loaded from the CMS when WebCheckAPI allows it, misbehave whenever a reply is not a normal list. When the server has no entries, the page's database write can be left open. When a reply lacks its list, the stored events and toppers can be wiped instead of kept. When the user leaves before a reply arrives, the app can crash. Each page should show an empty list, keep what it stored, or show its "something went wrong" message, and it must never crash.

Each institute page in BrowserActivity fetches its own CMS list once the InstituteInfo flags allow it, then rewrites its Realm table inside a transaction. In ToppersFragment today, the old RToppers rows are deleted and committed before the response code or body is checked. So a non-200 reply or a null body leaves the table empty. The events page probably follows the same pattern. The write loops likely commit only from inside their loops, so a reply with an empty list may leave aRelam sitting in an open transaction. The Retrofit callbacks also use getActivity() for toasts and dialogs, and that is probably null once the user has left the screen.

In ToppersFragment I want the delete to live in the same transaction as the new rows. Then an unusable body cancels the whole transaction and the stored rows survive. I could instead validate the body before beginning the transaction, but the existing code already opens the transaction first. Cancelling on failure keeps both the success path and the failure path in one place, and it matches the cancelTransaction guard I am giving DashFragment's free-content write. For leaving mid-call, I could skip the message when the fragment is no longer added. I prefer to keep the user informed, so the fragment captures mContext in onCreateView and the callback uses that. The other page fragments still need a look for the same three faults.

In this test class I need one helper that fixes which page is fetched. It sets the four InstituteInfo flags so that only the chosen tab's flag is true, and it puts the given JsonElement under that page's list name. The flag names and the list names differ: "Topper" against "StudentToppers", and "StudentTestimonial" against "StudentTestimonials". I keep them as parallel arrays next to the list of fragment classes, all indexed by tab minus one, and I do the edit under the server data lock.

The first test walks tabs 1 to 4 with an empty JsonArray. Each page must show no rows, and the default Realm must not be left in a transaction. I name the fragment in the assertion message so a failure points to the right page. The second test stores one event and one topper, then gives tabs 2 and 4 a JsonNull list. I reset ShadowToast, switch the pager to the tab, and wait for the somethingwent text. I check that no transaction is open, and at the end that both stored titles are still there.

The third test covers the crash. For tabs 2 to 4 it answers with JsonNull for events and with the primitive "none" for the others, so both the unusable path and the unreadable path run. The hard part is timing. If I idle the main looper freely, the reply may be handled before I destroy the activity. So I run one main-looper task at a time until the loading dialog is showing, which means the call is out. I stop with a failure after a 15-second deadline. Then I pause, stop and destroy the controller, reset toasts, and wait for the message to appear without any exception.

Edge cases I keep in mind are a tab whose flag is false, which must still show what is stored, and the pager index matching the tab number. The pager must not trigger fetches for pages that are not enabled. The related fixes elsewhere, the WhatsApp fallback toast and the free-content commit, get their own tests in their own classes.